Casting a persistent object down to its concrete subtype recomputes the object's key values once per primary-key column. It also loops over the class map's primary-key count rather than the values it actually has. When the two sizes differ, the lookup breaks. The cast should build the key dictionary from the object's key values reliably and without repeated work.

Right now castDownToSubType loops from zero to map.getJavaPrimaryKeys().size() and calls keyValues() inside the loop body for every index. That recomputes the value vector once per key column, which is probably wasteful. It also ties the bound to the map rather than to the vector being indexed. If keyValues() ever returns fewer elements than the map declares, elementAt throws before any candidate lookup happens. So I'll call keyValues() once into a local vector and bound the loop by that vector's size, still pairing each value with the Java key name at the same index. If the vector were longer than the key list, indexing the key list would throw instead, so the two still have to agree in normal use.

This matches the retrieveAll fix, where the join conditions now take their key count from the first map in the chain instead of the passed map. A test should check that casting a customer down still resolves to the right concrete class with the dictionary built correctly.